The Arlo Smart select-camera dialog's onResume creates a throwaway local Drawable just to pass it to the window's background setter, and an import exists only to serve that local. The code should be simplified to a direct expression, with identical behaviour.

In onResume, ArloSmartSelectCameraDialogFragment sizes its window from the display point (the height being 90% of size.y), centres it, then assigns a ColorDrawable(Color.TRANSPARENT) to a variable d typed as Drawable, and hands d to window.setBackgroundDrawable before calling super.onResume(). The variable has no other use, and the Drawable import exists only for its declared type. I will pass the new ColorDrawable straight to setBackgroundDrawable and drop the import. ColorDrawable is still needed, so its import stays.

The enhanced-notifications dialog fragment in the same package has the same pattern, so I am making the same edit there to keep the two consistent. Nothing changes at runtime: the same transparent background is set at the same point in onResume. No new test is needed beyond a compile check. If a dialog test already exists, it should still show a transparent window background with the layout's own background drawn.